In the room list, recycled rows can show stale content. A room with no game icon may display the game icon of an earlier room, and a room with no tag may keep another room's tag text and colored background. Each row should show only its own room's data.

In RoomAdapter's bind code for this item type, the game icon goes through Glide into `icon` only when `room.game` is non-null and `room.game.icon` is non-empty. The tag `tvTag` gets its GradientDrawable background and `room.tag.name` only when the tag exists and has a name. Neither path has an else branch. Because holders are recycled, a view bound earlier keeps its old image, background and text. The existing comment even says the icon may be stale. The avatar is always loaded, so it does not have this problem.

I'll add else branches that reset state. For the icon, I'll call Glide's `clear(icon)` first. That cancels any pending load the recycled view still owns, which could otherwise finish late and bring back the old image. Then I'll set the drawable to null. For the tag, I'll clear both the background and the text, rather than hiding the view, so the layout visibility stays as it is. A test should rebind one holder from a room that has an icon and tag to one that has neither, and assert that both are empty.